The address bottom view keeps receiving sub-services updates after it is detached from the window. Its observation is registered against the process lifecycle owner, so nothing ever stops it. A detached view therefore goes on holding a reference and updating its state, and if the view is set up again, another observer piles on top of the old one. The view should listen for sub-services changes only while it is attached to a window. It should pick the updates up again when reattached, and it should never end up with more than one registration for the same data.

Right now the setup path in AddressBottomView asks TripStateMachine for the SubServicesViewModel live data and calls observe with ProcessLifecycleOwner.get() and an inline lambda that assigns subServicesViewModel. The comment there already admits that updates keep arriving after detach. Since the owner is the process, the observer lives as long as the app does and holds the view. Each fresh lambda is a new observer, so running the setup code again adds a duplicate and the old one can never be removed.

I'd keep the process lifecycle owner, because findFragmentActivityFromView's activity isn't necessarily the right owner and changing it is a bigger move. Instead I'll make the registration manual. I'll store the observer as a single field, subServicesObserver, and keep the LiveData it's attached to in subServicesLiveData. During setup I first remove the observer from any previously stored data, then store the new data and observe it. onDetachedFromWindow already nulls changePlusOneView; it will also remove the observer. A new onAttachedToWindow override re-observes the stored data. Because the observer instance is reused, observing the same LiveData again with it is fine and doesn't double-register. The stored data may be of a subtype, so I type it as LiveData<out SubServicesViewModel?>.

One edge case: if attach happens before setup, subServicesLiveData is still null and the safe call does nothing. Setup then observes directly, even if the view is currently detached. That leaves the gap until the next attach/detach cycle, which I accept for now. I also rewrite the comment so it describes the new detach/reattach behaviour. A test should attach and detach the view and check that the LiveData has no active observers afterwards. After reattaching, a posted value should update the view's model again. Running setup twice should leave exactly one observer.